MagnifierNode holds a local `CoroutineStart` value that nothing reads, and an import that exists only for it. The same leftover pattern sits in several other classes. This dead code should go so readers don't assume the start mode affects the launch. Behaviour must not change.

In MagnifierNode the method that starts following the magnifier sets `followJob`, gets a scope from `k1()`, and then assigns `CoroutineStart.DEFAULT` to a local `start`. The next call, `fi1.H(scope, null, new t10(this, null, 8), 1)`, never receives that local. The trailing `1` is probably a defaults mask that leaves the start argument at its default anyway. So the local is dead, and the `kotlinx.coroutines.CoroutineStart` import exists only to support it. I could pass `start` through explicitly instead. That would change the call shape for no gain, and it would not match how the other call sites are being handled.

Both the local and the import go, and the launch call stays exactly as it is. The same unused `CoroutineStart`, `Channel.BUFFERED`, `DurationUnit` and `Bundle.EMPTY` locals, and all of their imports except `Bundle`'s, are cleaned out of ToolbarRequester, StateHolder, BackgroundTaskLambda, TodoFlowBlock, ComposeUtils and CommitContentConnection. Reading those static fields has no side effect we depend on, so nothing changes at runtime. A test can only confirm that the magnifier still starts following and that `followJob` is assigned before the launch.